Every network call in the app builds a fresh Volley request queue, each with its own cache and dispatcher threads. These pile up as users move through screens and save repeatedly. Requests across the whole app should share one queue instead of creating a new one per call.

Right now getInit in MainActivity calls Volley.newRequestQueue(this) each time it runs. The same pattern appears in login, registration, payment, password changes, posting demands and comments, the balance screen, and MeActivity's updata. That last one even carries a comment noting a new queue is created on every save. Each newRequestQueue call starts its own dispatcher threads and disk cache, and nothing ever stops them. Several of these queues are also built from an Activity context, which they do not keep alive. I want a single lazily created queue held by MyApp, built from the application context, and returned by MyApp.getQueue(context).

I prefer a static accessor on MyApp over storing a queue in each Activity. Callers already reach MyApp for serverUrl and the user fields, so the call site stays a one-line swap. The mQueue fields can stay as they are, and the Volley import goes away in each file. Callers pass either this or getApplicationContext(), so getQueue should always reduce the context to the application context. The lazy creation should probably be synchronized.

Other screens not covered here probably still call newRequestQueue and need the same sweep. A test should check that repeated getQueue calls, including from different activities, return the same instance.